The codebase carries many casts that the compiler already makes unnecessary: casts to String on toString results, boxed-type casts before JSONObject.put, primitive casts in arithmetic, and view casts on findViewById. They trigger "redundant cast" warnings and make the code harder to read. I want them gone everywhere while keeping behaviour exactly the same.

In the map-to-JSON conversion, the Boolean, String, Double and Integer branches cast the entry value to that type before calling jsonObject.put. Overload resolution first tries matches without unboxing. A boxed Boolean, Double or Integer already fits put(String, Object) by subtyping, so that overload is chosen with or without the cast. Dropping the casts therefore leaves the same put call and the same stored value. The existing comment's notes on large doubles and NaN still hold. The whole-number check subtracts intValue from the Double. Written as dValue minus dValue.intValue(), it unboxes to double and gives the same result as the explicit (double) cast. The String branch calls toString on the value itself, which is equivalent.

The same cleanup runs through the other classes. I drop (String) on toString results, (View)/(TextView)/(Button)/(ListView) on findViewById, which is generic, the JSONArray cast on optJSONArray, and the Activity cast on getActivity, which I expect already returns Activity. The DevilBlockDialog cast on dialog goes too, which assumes that field is typed DevilBlockDialog; I should confirm that. Once the cast is gone, the comment saying it throws for other dialog types no longer applies, so I delete it. The PDF height math still promotes to float, so truncation is unchanged. Passing 0 instead of (float) 0 to DevilAlphaAnimation needs a check that no int overload exists. Tests should confirm that values such as 3.0, 2.5, NaN and booleans serialize exactly as before.